Several helper classes in the fast-app engine module are being renamed and reworked, and callers such as the jump-permission management screen and the app detail screen still point at the old names and call shapes. The screen needs to keep three behaviours. The apply button's text size stays capped under large font settings. The "single web jump set" flag is still stored when the user confirms. Clicks on the jump-permission dialog are still reported, now asynchronously, with the package name passed in the new argument order. Users should see no change in behaviour.

Today ArouseManageActivity calls ButtonStyleUtils.applyTextSize on applyButton with its current text size and a factor of 2.0F. When the user confirms, it writes WEB_JUMP_SINGLE_SETTED_KEY through ProviderManager.getInstance(this).putStringByProvider. Its dialog click handler reports through FastAppReporter.reportDialogClick(this, buttonName, "quickAppJumpPermissionDialog", packageName). Those helpers are being replaced as part of a wider rename. TextSizeUtils takes over the text-size helpers: AppDetailActivity already moves from ButtonStyleUtils.setTextSize to TextSizeUtils.setTextSizeByScale. SettingsStore takes over from ProviderManager. The reporter's dialog-click entry point becomes reportDialogActionAsync.

I switch the imports and make a one-to-one call swap. TextSizeUtils.limitTextSize keeps the same arguments and the 2.0F factor, and SettingsStore keeps the putStringByProvider method name and the same key/value pair. The reporting call needs care. The new method puts packageName before buttonName, then the dialog name "quickAppJumpPermissionDialog", then an extra trailing argument, which I pass as an empty string. It is easy to keep the old order out of habit and swap the package and button fields in analytics. I should check what the last parameter means before leaving it empty, and also confirm that reporting off the UI thread does not affect the early return when complaintInfo is null.

Other callers of the old classes still need the same update, and I should grep for any that remain. A test should check three things. The apply button's text size is still capped at a large font scale. After confirmSelection the stored flag equals SET_VALUE. Each dialog button reports the correct package and button name in the right positions.